The benefit hub has no roulette entry point in its event zone. Once the roulette is turned on and actually available to the user, the hub should show a roulette button with its description, and tapping it should open the roulette screen.

BenefitHubTest already drives the hub against a fake server. It opens the hub with a named setup and waits for rendered text. For example, it waits for ad titles after privacy consent is granted. There is nothing covering a roulette button. On the SDK side, BuzzAdBenefit is gaining a `roulette` property that is either an integrated or an unintegrated implementation, chosen by whether `component.buzzRoulette` reports that it is integrated. That object is initialised with the feed config, the external-profile use case and the remote config service. So availability probably depends on the roulette being switched on and on an external profile resolving.

The test should pin the whole path. It points the LOTTERY server domain at the fake server and answers the external_profile endpoint with a valid profile. It opens the hub under a roulette-enabled setup and waits until the event zone's roulette description appears. It then clicks `eventZoneRoulette` and asserts that the next started activity's data path is "/benefit/roulette". Covering the case where the roulette is off or unavailable would probably need a separate test.